Table models and sortable table models expose several differently named methods for fetching the object behind a row: getRow2, getRowItem, getRowObject, getItem, getObjectAt and getRowAt on the sortable model. Callers in the client software panel and other panels use whichever name they happen to know. The wanted outcome is one consistent row accessor per model type, used the same way everywhere, so the code is easier to read and maintain.

In this panel, the VectorTableModel subclass reads its row objects through getRow2. It does so both in getValueAt and in the loop that renumbers image ordinals from 1 after a move. The delete path fetches the SvcImage through the sortable model's getRowAt. Other panels use getRowItem, getRowObject, getItem or getObjectAt for the same job. These scattered names are the problem. I am settling on getRowAt for the vector table model itself and getValue for the sortable model. The two names stay distinct, so a reader can tell whether the row comes from the underlying model or from the sortable wrapper around it. That matters because the delete code maps a view row to a model row first.

The renaming has to be done at every caller in all the affected panels. Any other callers across the project still need a check. Behaviour should not change. The cast and switch in getValueAt stay as they are, and so do the ordinal renumbering loop and the delete confirmation. One detail: svcImage is fetched before the modelRow >= 0 check, as it is today. A test should confirm that after a move the rows get ordinals 1, 2 and 3. It should also confirm that deleting a selected row, with the table sorted, still targets the correct image.